The Robolectric activity tests share one fake shop server. Background requests that a test starts are not always finished when the test ends. They can then land in the next test and cause flaky, order-dependent failures. Each test should leave nothing in flight.

Every test class here talks to the shared `Shop.server()` and its `store`. Helpers like the one in ConfirmOrderActivityTest wait with `Shop.until(...)` only until certain views are filled in. Other requests the activity starts, such as coupon or pay-info loads, can still be pending when the condition turns true. The test then returns while work is outstanding. That work can finish during a later test, change the shared store, or post callbacks to a looper that has been torn down. `Shop.settle()` should drain that pending work. I still need to check exactly what it waits for.

I'll call it from a JUnit `@After` hook in every test class, not inside individual tests, so no test can forget it. Some classes already have an `@After` that resets the server; settle is a separate method there. In ConfirmOrderActivityTest I also settle right after `until` in the helper that builds the activity. Then assertions run against a quiet state, not a half-loaded screen. A good check is to run the suite in a different order and confirm the results are stable.